When a new slide is added to a PowerPoint (.ppt) presentation, its placeholders show prompts, and the user can type straight into them. While the user types, that text is not drawn at the size the slide master sets for its placeholder type. After saving and reopening, the same text appears at the master's size. So a typed title visibly changes size between editing and reopening. Typed text and prompt text in a new slide's placeholders should take the master's size for their type from the start, so the slide looks the same before and after it is saved.

Today the loop that builds a new slide's placeholders calls shape.addPlaceholder for each type, with the title framed by frames[0..3] and the others sharing the width frames[6] across columns. It discards the result and sets nothing on the placeholder's text. Whatever size the editor then uses comes from elsewhere. When the file is read back, though, the slide's text takes its size from the master's text style for that type. That mismatch is why typed text changes size after a round trip.

I'll keep the returned RoundRectShape and give its text a CharacterStyle with the master's size. I only do this when ((ItemList2) layout.parent).slideAtom is a MainMasterContainer, since that is where findTextStyle lives. The text is reached through placeholder.setHidden(true), which returns a LayoutNode3. I apply the style to its content with setAttributes, then release both the node and the style. The placeholder type maps to a text type: title and PT_CenterTitle go to Tx_TYPE_CENTERTITLE, PT_SubTitle to Tx_TYPE_CENTERBODY, body and object to Tx_TYPE_BODY, and anything else to Tx_TYPE_OTHER.

The size lookup should mirror how the reader resolves it, not just take one style. A new helper, masterFontSize, takes the first run of the master's style for the type. It uses run.extra.shortValues[0] only when extra exists and its header flags the size as present. Otherwise a centred title falls back to the title style, and a centred body to the body style. When the master gives nothing, defaultFontSize supplies the type's default. The recursion stops because TITLE and BODY never recurse further. I still need to check that the justified flag really marks a present size in this record, and that index 0 is the size field.

The test should type a title on a new slide, let the view settle, and measure the title's ink height. It then saves and reopens the file and asserts that the reopened title's ink height matches within a small tolerance. That pins down the size staying the same across the round trip, without hard-coding a point size.